The horizontal home page no longer matches the user manager's streaming interface. Elsewhere, callers have moved to a single pair of calls: `stopStreaming()` to end whatever is running before a new batch, and `startRequest(...)` to submit a media request. `PreviewState` has also moved into the `state` package. This page still uses the old clear and submit calls and the old import, so it falls out of step with the rest of the app. It should use the same calls and package as the other screens, while keeping its current behaviour: only the latest visible set is requested, with one request per device.

Today the fragment has three places that reset playback before issuing new work: the grouped per-device request builder, `doPersonStartPlay`, and the path that branches on `currentDevice.isModeOne()`. Each calls `clearPendingRequests()` on the user manager, and the first two then call `submitRequest(mediaRequest)` once per group, or once for the person-play path. Other callers in the project, such as `ComputerPageView` and `SlideFromTopHelper`, each used their own verb (`clearRequests`, `stopPreviews`, `requestPlay`, `startMediaRequest`) and are moving to `stopStreaming()` and `startRequest()`. This fragment needs to follow so that every screen uses one vocabulary. The import of `PreviewState` also has to point at `state` rather than `preview`.

I'm doing a plain one-for-one rename at each call site. I'm not adding a local wrapper or a compatibility alias, because the other screens call the manager directly and an extra layer here would just hide the same call. The grouping logic stays as it is: `HashMap` bucketing by device id, one `MediaRequest` per bucket, and the mode-one single-request branch. The listeners attached to each request stay the same too. The comment about clearing queued requests from earlier attempts still describes the intent. I still need to check that `stopStreaming()` actually drops queued requests as well as active streams. If it only stops running streams, a stale request could slip through on a fast scroll, and the comment would then be misleading.

Other places in this file that touch the renamed API still need a scan, for example any `stream.mediaRequest` access, which other callers now write as `stream.request`. It also needs checking whether anything outside this file imports `PreviewState` from the old package. A test should confirm that each entry path calls `stopStreaming()` exactly once, before any `startRequest()`. It should also confirm that items from devices A, A and B produce two requests holding two items and one item. Finally, it should confirm that the mode-one path still issues a single request for all items.